When the user sends a reminder from the send-reminder screen, the reminder use case runs directly on the event handler rather than inside the view model's coroutine scope. Sending should go through viewModelScope like the other events, so it is tied to the view model's lifetime and stops if the view model is cleared first.

Today, when SendReminderEvent arrives, the view model reads the rating from the current state and converts it with toReminderRating. It then calls reminderUseCase.invoke(reminderId, rating) directly, not inside a launched coroutine. The other events, such as the rating change and navigate up, are launched in viewModelScope through small suspend-lambda classes. I want sending to follow that same pattern, so the work is cancelled along with the view model.

I'll add a lambda class next to the navigate-up one. It holds the view model and the ReminderRating, and its invoke calls viewModel.reminderUseCase(viewModel.reminderId, rating). The event handler then launches it in viewModelScope with the default start. The rating is still captured when the event arrives, not when the coroutine runs, so a later rating change cannot alter what is sent.

A test should pin down three things: the rating the state holds at event time is the one passed to the use case, the use case is invoked once per event, and nothing is sent if the scope is cancelled before the launched coroutine runs.